Several composables compare the remembered slot value against an unclear internal marker, `androidx.compose.runtime.m.a`, to decide whether to rebuild a callback. Readers cannot tell what that marker means. The checks should use the documented Compose empty-slot sentinel, so the intent is obvious and does not depend on an internal symbol.

In this lambda, `composer.J(detailsState)` says whether the state changed, and `composer.H()` reads the stored slot value. A new `BraviTroEventHandler(detailsState, 1)` is built and stored through `composer.B` only when the state changed or the slot equals `m.a`. Otherwise the stored handler is reused. The identity check against `m.a` is the "nothing remembered yet" test, but the name says nothing about that. It also ties the file to a runtime symbol whose name is unclear. I'll compare against `Composer.Companion.getEmpty()` instead. That is the public sentinel the remember pattern expects, so the branch logic stays the same and only the reference changes. The `m` import then goes away, and the comment should name the same sentinel.

The same `m.a` check appears in many places: `PassesComposable`, `StorefrontComposables2`, `RememberedCache`, `BelnoLorLambda`, `CashbackComposable` and others. All of them need the same swap so that no file is left holding the old marker. Some of them use the fully qualified `androidx.compose.runtime.m.a` rather than an import, so searching for the import alone would miss them. This only holds if `Composer.Companion.getEmpty()` returns the same object that `m.a` refers to; if not, every first composition would fail to create the handler. A test should pin down that the handler is created on first composition, reused when `detailsState` is unchanged, and rebuilt when it changes.